After the device rotates, the order history rebuilds with no rows, even though the orders were saved and restored. The newest-first sorting is also wrong within a single day, because hours are read on a 12-hour clock, so an order placed at 12:30 is read as 00:30. An order with no date, or a date that cannot be read, should sort last rather than upset the ordering. Customers should see the same complete, correctly ordered history before and after rotating.

On recreation, the fragment deserializes the saved JSON into activity.receiptOrders using a TypeToken of ArrayList<Document>. By then, onViewCreated has already bound order_list to the new activity's still-empty list, so the restored data never reaches the screen. Sorting the restored list with CustomComparator and setting a fresh OrderAdapter on order_list right where the list is restored seems the most direct fix. The other option is to delay binding in onViewCreated, which would touch the normal path as well.

In CustomComparator, the pattern uses hh, which is the 1–12 hour field. It should be HH. Both dates are parsed in one try block, and the dates start out null. If lhs fails to parse, rhs is never parsed, and the comparison that follows probably meets a null. I will default both dates to new Date(0) and parse each in its own try block, so a missing or bad date counts as the oldest and lands last in newest-first order. Tests should check that sorting 09:15, null and 12:30 on the same day gives 12:30, 09:15, null, and that recreating the activity shows the same four rows in the same order.